After a push registration request, the background task never closes the response input stream and never disconnects the HttpURLConnection. This holds whether the request succeeds or fails partway. Repeated pushes can therefore pile up open sockets and streams. The stream and the connection should be released on every path: normal return, early return, and each caught exception.

Today the method declares `conn` without initializing it. On success it calls `conn.getInputStream()`, passes the stream to `convertStr`, and returns the result of `checkResponseJson`. Nothing closes that stream. Nothing calls `conn.disconnect()` either, not on success, not on the early `return false`, and not in the SSLException, SocketTimeoutException or generic Exception catches. So every run leaks the connection's resources.

I'll wrap the stream read in try-with-resources so it closes even if `convertStr` or `checkResponseJson` throws. I'll also add a `finally` block on the outer try that disconnects `conn` when it isn't null. For that, `conn` must start as null: an exception can occur before it's assigned, and the compiler needs it definitely assigned before the finally can read it. Closing the stream by hand in each catch would copy the same cleanup into every branch and still miss the early return. An exception during close now reaches the existing catch blocks, which looks acceptable to me. A test should check that disconnect is called once on success, on the non-OK early return, and when a timeout or parsing exception occurs, and that the stream is closed after a successful read.